In a status list, an icon sometimes shows the wrong image after scrolling. A row that once loaded a circular remote avatar and is reused for a status with a fixed drawable can have its icon replaced by the old avatar. Each row's icon should always match its own status.

Inside SetStatusAndIconImageLambda, a `when` on `imageResource` decides how the `statusImage` ImageView is filled. For `R.drawable.ic_circle_placeholder`, Glide loads `item.imageUrl` with `circleCrop()` into the view. For every other resource, the view is set directly with `setImageResource`. The views are probably recycled, so the same ImageView can still have an unfinished Glide request from an earlier item. If that request finishes after `setImageResource`, Glide overwrites the fixed drawable with the stale avatar. A direct `setImageResource` does not stop Glide's request.

In the fallback branch, I will call `Glide.with(view.context).clear(statusImage)` before setting the resource, which cancels any pending load on that view. I would rather not route every drawable through Glide, because plain resources do not need it. The Glide branch can stay as it is, since a new `into` on the same view already replaces the earlier request. A test should bind a placeholder item, then bind the same view to a non-placeholder item, let any load finish, and check that the view still shows the resource.